The Google sign-in code in GoogleAccountManager is hard to read and maintain. It refers to the sign-in client, its options builder and the builder's fields through opaque names like bqq, bqr, bqp, b, c and d. Anyone reading buildClient, revokeAccess or the sign-in helpers cannot tell what is being configured or called. The wanted outcome is readable, descriptive names for these types, fields and methods everywhere they are used. Sign-in, sign-out and revoke behaviour must stay exactly as it is.

Today buildClient starts from the default GoogleSignInOptions and wraps them in a builder of type bqr. It sets flag b to true and checks that field c holds no conflicting server client id before storing serverClientId in it. It adds GoogleSignInOptions.b to set a, and puts an Account for the email, if one is given, in d. Then it hands the built options to bqp.a to get a bqq client. revokeAccess builds a bqq client for the last email and passes it to SignOutCallable and RevokeAccessContinuation. From how the builder is used, b is probably the request-id-token flag, c the server client id, a the scope set and d the account. So I am renaming them requestIdToken, serverClientId, scopes and account, and the types become GoogleSignInClient, GoogleSignInOptionsBuilder and GoogleSignIn.getClient.

This is a naming-only change: every call, check and order of operations stays the same, including the "two different server client ids provided" check and the null-email case. Because the type is shared, every consumer has to move in the same step. GoogleSignInHelper reads the client's apiClient, context, options and getSignInMode, and uses the logger and storage helpers. FirebaseSignInListener switches on the sign-in mode. SignOutCallable and RevokeAccessContinuation call signOut and revokeAccess. Other files probably use these types too and still need a look. Names I cannot place with confidence, such as byw, I leave alone. A test should show that the built options still carry the server client id, the id-token request and the account, and that sign-out still runs before revoke.